Opening a movie that has no playback sources can crash the player or show a "1" entry that points at the previous video's address. When a video's source list comes back as a single site, the tab labels and the source codes used for playback can get out of step, so the wrong line may play. Choosing search from this screen can also go on to replay the current video instead of just opening search. Each video should show only its own sources, and search should only open search.

When a new video is opened, the reset block clears 源播放地址, 播放地址 and 已获取到视频, but 地址数组 keeps the previous video's addresses. In the "/m" branch the code clears 图片列表框1, always adds an item "1", and tags it with 地址数组[项目索引]. If this movie never filled the array, that read either throws on null or uses a stale address from the last video. I will set 地址数组 to null in the reset, then in the movie branch return before adding the item when the array is still null. A movie with no sources then shows an empty list rather than a broken entry. I prefer this to catching the exception or adding a placeholder, because an item with no real address has nothing to play.

In the branch that builds the tabs by splitting cnsite + "-" into 中文有源, only the Chinese side gets filled. 英文有源 probably keeps whatever it held before. Setting it to a one-element array holding site keeps index 0 of the tabs matched to the code that is actually played.

The search case switches to 窗口_搜索 and then falls through to the code that replays an existing 播放地址 on a new line. Returning right after the switch stops that. Tests should cover four things: a movie without sources opened after one that had sources leaves the list empty and does not crash; the single-source tab maps to site; an index inside range still tags the right address; and search does not start playback.